The audience rank test checks today's leaderboard header in a roundabout way. After finding the "Omar" label, it searches the whole window for any first-place slot and compares its text. If the sheet holds more than one header, such as another period's page, that search can land on the wrong one, and the test then passes or fails by accident. The test should check directly that Omar's label is the first-place slot of today's header. It should also drop the unused local and the unused import.

Right now the test finds the TextView reading "Omar" and climbs to its root view. It calls findViewById(R.id.tv_describe_first) there and asserts that the result reads "Omar". It then takes that view's parent as the header and checks the second and third slots for "Sara" and "Hidden". findViewById on the root returns the first match anywhere in the window, not the one near Omar. If the rank sheet builds several headers that reuse the same ids, probably one per ranking period, the test can read or assert against a different header. The assertion also proves less than it seems. It says that some first-place slot says Omar, not that the Omar label we found is a first-place slot.

I'll flip the check. I'll take the "Omar" TextView itself, assert that its id is R.id.tv_describe_first with a message naming today's first place, and use its own parent as the header for the second and third lookups. That ties all three assertions to the same header. Searching the parent instead of the root would also narrow things, but only if we first trusted we had the right view, so asserting the id is the direct fix. The login("Sara") result is never used, so I'll drop the local, and RuntimeEnvironment is imported but used by nothing.